After an operator sets a player's level, or after some other change that puts a player above the current campaign cap, nothing pulls that player back down until something else happens, such as a rejoin or a world change. Players should be brought back under the cap, and their state refreshed, while they stay in the game.

Today the initializer calls TalentTree.tick and forceSyncClientState only from lifecycle and player events, such as joins and world changes. A player who stays put and is never touched by those events is never re-evaluated. setServerPlayerVisibleLevel, which the new /level set command uses, leaves the job of lowering experience past the campaign cap to the next tick. So a server-wide per-tick pass is needed, or the player simply keeps the over-cap level. The gain mixin does not help here, because it clamps only experience gained through addExperience, and TalentTree's own setExperience calls go around it.

I'll register an END_SERVER_TICK handler that walks every online player. Calling tick unconditionally would be wasteful, so TalentTree.shouldProcessServerTick decides which players need it. That keeps the throttling and dirty-state logic in TalentTree rather than in the initializer. Tests should pin down that a level set above the cap drops to the cap after a tick, and that uncapped players are left alone.